The image-list adapter's callback API is misspelled: the listener interface is OnItemClic, its setter setOnItemClic, and the removal callback delect. These names are awkward to find and read. Rename them to correct English, and update every fragment that uses the adapter so everything still builds.

FaultImgAdapter exposes a nested interface OnItemClic with onClick(boolean) and delect(int), plus a getter and setter spelled the same way. Tapping a row's imageView reports whether that position holds a URL. Tapping mView calls delect(position) so the listener can drop that entry. In this fragment the anonymous listener removes the entry from listImg and pushes the list back through setData. The behaviour is fine; only the names are wrong. I will rename them to OnItemClick, setOnItemClick/getOnItemClick and delete, and rename the parameter to deletePosition. I am not adding deprecated aliases, because the adapter is app-internal Java and keeping both spellings would only spread the typo.

Every implementer has to change at the same time, or the build breaks. That means this fragment, ReportViolationFragment, and probably other callers, which I still need to search for. The click logic and the isNull check stay as they are. A compile across the app is the main check. A small test could confirm that tapping mView calls delete with the row's position.